Several test classes each carry their own copy of the same `/summon` helper. The copies differ slightly: some take int coordinates, some take doubles, and some return LivingEntity while others return a generic Entity type. Only some of them trim the parsed id. The tests should share one summon helper so they stop drifting apart.

Right now EmeraldFactionTest, DefenceExtrasTest and VillageFallTest each define a static summon that takes double coordinates. It runs `/summon`, pulls the numeric id out of the "(id N)" text with a regex, trims it, and returns the entity from level() cast to LivingEntity. VillageCombatTest and EmeraldAiTest have a generic `<T extends Entity>` version that takes ints and does not trim. Every copy repeats the same parsing, so any change to the summon output format has to be fixed in five places. I'll put one protected static generic version on HostTest. It will take doubles, so int call sites still widen, and it will keep the trim() and add @SuppressWarnings("unchecked").

Each subclass copy has to go, or it would hide the shared method. The generic return type creates one problem in EmeraldFactionTest. When the result is chained straight into m_21051_, nothing pins T, so T falls back to Entity and the LivingEntity method would not resolve. That call site needs an explicit (LivingEntity) cast. Other direct chains in the other classes probably need the same check. Most tests already assign the result to a typed variable, which infers T, so those are fine. Running the existing suites is enough to confirm this, since no new behaviour is being introduced.